The store-selection view model no longer builds against the current store-search, modality-preference and analytics-scenario APIs. Several calls pass named arguments under names those APIs no longer use. The `when` checks over store-search results cover only the success case, which newer Kotlin rejects or warns about for sealed types. The class also exposes its LiveData through Java-style getter functions, which reads oddly from Kotlin. It should compile again and send the same values to the same places, with each non-success search still clearing the loading flag. Callers should read the LiveData holders as plain properties.

Right now the view model calls `storeServiceManager.storeSearch(latLong = latLong)`, `lafServiceManager.getModalityPreferences(latitude = ..., longitude = ...)` and builds a `StartNavigateScenario` using `scenario`, `clickedComponent`, `eventCustomOverride`, `deeplinkBase` and `context`. These names no longer match the callee signatures. Other callers of `StartNavigateScenario` are moving to `pageName`, `componentName`, `usageContext` and `exitAppType`, so I follow the same names here. For the slot that took the first `UsageContext.Custom("settings")` I use `myAction`. The values stay the same: Step2 of CreateAccount, `EnableLocationDialog`, "settings" twice, and `IsNotLeavingApp`. For the search the parameter becomes `latLng`, but the string passed is still `"$latitude,$longitude"`. The modality call keeps `postalCode` and passes `lat` and `long`.

Both `when (result)` blocks over `StoreServiceManager.StoreSearchResult` are used as statements. The second block handles only `Success`. I can't be sure the first block covers every subtype either. With a sealed subject, a statement that isn't exhaustive now triggers a warning or error. The smallest fix that keeps behaviour is an `else -> Unit` branch in each block. Listing every subtype would tie this class to a result hierarchy that probably still changes. With the no-op branch, a failure still falls through to `loading.postValue(false)`, so the spinner clears. The existing comment about skipping the reset when `storeSearch` throws still holds.

For the accessors I replace `getLoadingLiveData()`, `getQueryResultsLiveData()`, `getBannerTrapLiveData()`, `getPreferredStoreSavedLiveData()` and `getZipCode()` with read-only properties that have custom getters. Each getter returns the same mutable field, so the doc comment about callers being able to write still fits. On the JVM these properties compile to the same getter names, so Java callers probably keep working. Kotlin call sites that use the old function syntax need a look and must switch to property access. `zipCode` is a `val`, so no setter is generated and `setZipCode(zipCode: String?)` does not clash with it.

A test should check four things. First, `storeSearch` receives the comma-joined latitude and longitude. Second, `loading` ends up false after both a success and a non-success result. Third, the enable-location analytics scenario carries the page, component, "settings" contexts and not-leaving-app values listed above. Fourth, each property returns the same instance as its backing LiveData, so writes through it are visible to observers.